This class is hard to read and review. Locals have generic names like arrayList, hashMap and childAt. Some values are cast twice or declared under a wider type than they hold. There are throwaway temporaries, unused locals, redundant null-check casts, and a flag that only mirrors another boolean. The cached-holder pass in moveItemRange recomputes its own range and offset next to the attached-child pass. I want the code tidied so each method says plainly what it does, with no change in behaviour, so that later fixes to the RecyclerView, Sentry and menu paths are easier to check.

The class is a type-switched wrapper whose methods serve RecyclerView bookkeeping, Sentry thread and outbox handling, toolbar menu clicks, and annotation maps. Most of the noise is local. getDecoratedBottom and getDecoratedTop declare the params as ViewGroup.MarginLayoutParams, then cast view.getLayoutParams() to o1.J_2 a second time to reach b. I will hold a single o1.J_2 and read both b and the margin from it, which makes the ViewGroup import unnecessary. Several other spots read the same way: the Handler built from a mainLooper temporary, the redundant cast on the quirk lookup, and the ILogger and File temporaries before building I1_2. In size() and getAnnotation, this.value is cast to HashMap only to compare it with null. None of these affect results, so I will inline or drop them.

Naming comes next. arrayList becomes cachedViews where it holds recycler.c, and stack in removeLast and peekLast. hashMap becomes merged in the annotation merge, where the second loop variable can also reuse the name annotation. childAt becomes child. I will also do the same rename in another file, where the exif attribute list in applyFlashTags becomes attributes, so the naming stays consistent.

The part that needs care is moveItemRange. Right now the cached-holder pass recomputes cachedStart and cachedEnd from from and to, with cachedOffset at -1 when from < to and 1 otherwise. I want that pass to reuse the start, end and childOffset that the attached-child pass already sets. Before I do that, I have to re-read the branch that assigns those three and confirm it gives the same bounds and the same signs for both directions. If it does, the duplicate block and the cachedOffset local can go. The cached pass must still leave P0.f untouched, and I will keep the comment that says so.

handleMenuItemClick keeps a separate handled flag that only copies onMenuItemSelected. onMenuItemSelected is set to false in an else branch when there is no callback. I will initialize onMenuItemSelected to false and return it directly. I still need to check the path where toolbar.G.a() is true and the code falls through to the callback lookup, so that every route that used to return false still does. In the Sentry thread loop, entryThread repeats entry.getKey(). I will switch to the existing thread variable, which is probably that same key, and verify it before relying on it. Boxing through Long.valueOf and Boolean.valueOf becomes autoboxing. reportInstallResult loses its empty fallback local and uses "" directly.

There are a few edge cases. The CoordinatorLayout loop reads m0.Q_2.a into an unused WeakHashMap. Dropping that read probably changes nothing, but it is a static field access, so I want to be sure no class initialization depends on it. The empty-list handling in removeLast and peekLast stays exactly as it is. So does the null handling in size() and getAnnotation, which still return 0 and null. The ILogger, WeakHashMap and ViewGroup imports then become unused and can be removed.

For tests, the most valuable one covers moveItemRange with cached holders in both directions (from < to and from > to). It should check that the holder at from shifts by to - from, that the others inside the range shift by one toward the gap, and that holders outside the range do not move. A menu click test should return false with no listener, no callback, or a callback that declines, and true when the callback handles the item. The annotation merge should still let primary entries override fallback entries of the same type.